The release popup (ReleaseWatchPointXpop) overrides and calls XPopup base-class methods by the unclear short names s() and g(), not the library's named lifecycle and close methods. It should set up its views on creation and close after each menu choice through those named methods.

Right now ReleaseWatchPointXpop extends BottomPopupView, overrides s() to call super.s() and ButterKnife.bind(this), and calls g() after starting WatchVideoActivity with type "image" or "video", or after starting ApplyCreatorActivity. The intent is clearly create-time setup and dismiss. The other popups in the project (HouseItemXpop, ExplainXPop, SubsidyXPop and the rest) are moving to onCreate() and dismiss() together, so this file has to match whatever XPopup API the project builds against. Probably a stale override of s() would no longer hook creation, and binding would then never run.

I'll rename the override to onCreate(), chain super.onCreate(), keep the ButterKnife.bind call, and use dismiss() in all three click cases. The ordering stays the same: start the activity, then close the popup. A test should check that the popup binds its views when shown, that each option launches the expected activity with the right extra, and that the popup then closes.